The video editor works only on a real device and only for the first template a user opens. Every new editing session adds that template's image slots to a shared list that is never emptied. Opening a second template therefore shows and processes leftover slots from the previous one. Image paths also point at one fixed, absolute data folder, so they break for any other user profile or under a test environment. The screen should start each session with exactly the current template's slots, pointing at the app's real data folder.

Today `initImageList` sets up a horizontal layout manager for `imageRecycler`, works out `workFolderName` from the project's zip URL, and appends one placeholder path per template image to the static `imagePaths`. The list is static and only ever appended to. Nothing clears it when a new session starts, so every earlier session's entries remain. Each appended path also begins with the literal "/data/user/0/com.teltelin.maker/files/Magically_data/". That ties it to the primary user's package directory rather than to whatever the context reports.

The fix for stale entries is to clear `imagePaths` in `initImageList`, just before the loop. I considered clearing it in `onDestroy` or when the user leaves the screen. Other activities probably still read this static list, though: the crop flow indexes by `VideoCreatingActivity.currentIndex`. Clearing on exit would race with those readers. Clearing at the point where the list is rebuilt keeps one place responsible for its contents. The loop then yields exactly `getImageCount()` entries.

For the path prefix I'll use `FileUtils.getDataDirPath(this)`, which resolves the data folder through the context. The crop screen builds the same image path from the same hard-coded string when it decodes the stored image. It needs the same switch, or the two screens would disagree about where image files live. Those paths only meet when the file really exists, so I keep the rest of the path unchanged: the project name, then ".zip", the separator, and "image" plus the index and ".png".

Several call sites here use names whose meaning is unclear: `AdSize.b`, `adBuilder.b`, `layoutManager.k(0)` and `loadingAnimation.e()`. They build against the real APIs only under their proper names. Those are `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `addTestDevice`, `setOrientation(0)` and `playAnimation()`, and the arguments stay the same. `BaseActivity` now lives in `base` and `ProjectInfo` in `data`, so the imports follow. The project handed over from the template list is now the static `currentProject` on `BaseActivity`, so `onCreate` reads that instead of `selectedProject`. I should still look over other readers of `selectedProject` in case something else needs renaming.

One edge case: a template with an image count of zero. After the change the list is simply empty, where before it would have kept the last session's paths. Whatever renders slots must cope with an empty adapter, and I should check that. A second point: clearing while another screen is mid-crop for an older session isn't a concern. Only one editing screen runs at a time, and the crop screen is launched from this one after `initImageList` has run.

A Robolectric test should unpack a sample template into the data folder and make it current. It then opens the activity and waits until `player` is set. It taps slot 0, picks a photo through the chooser, crops and saves, and checks the slot fills and the editor moves on. That exercises the resolved data folder end to end, since the crop screen decodes the stored image from there. Another check worth pinning: open a second template and assert that `imagePaths` has exactly its image count. Also assert that every entry starts with the path returned for the test context.